The customer search screen no longer builds against the updated search repository, suggestion response, customer model and analytics client. Suggestions must still turn into customers the sale can use, with the current naming for company, addresses, customer code and group. The screen-viewed event must still be logged when observation ends. Search term observation is private to its file, and other code in the module needs a way to start it for a given view model. Debouncing, cancellation of stale searches, dropping suggestions without a customer, and result order must stay as they are.

Today observeSearchTerms calls searchRepository.searchSuggestions, reads suggestion.suggestion.customer, and builds each Customer with companyName, customerType, addressLine1/addressLine2 from the contact's full physical and postal address, and customerGroup. When collectLatest returns, it logs through AnalyticsLogger.logEvent(analyticsClient, ...). The repository now exposes suggestSearch. The suggestion exposes the customer as onCustomer. The Customer model now takes company, physicalAddress, postalAddress, deletedAt, code and group, which the new toCustomer in AddCustomerViewModel also uses. Analytics is called as analyticsClient.logEvent(event), like applySelectedCustomer now does.

I will keep the mapping inline instead of reusing toCustomer. That function is private and works on CustomerFragment, and I am not sure the suggestion's customer is that same fragment type, so I would need to check before sharing it. customerType has no field in the new model, so I drop it. deletedAt is null, as it is in toCustomer. Search results are probably live customers, but I should confirm that suggestions never include deleted ones. code comes from rc.code, and I need to check that the suggestion's customer exposes it. Switching to arrayListOf does not change behaviour. The AnalyticsLogger import may become unused and needs a look.

Since observeSearchTerms is a private extension, I add a small internal wrapper that takes the view model and delegates to it. This mirrors updateSelectedCustomerBody. Tests should pin down the field-by-field mapping, including deletedAt being null and code and group being carried over. They should also check that suggestions without a customer are skipped and order is kept, that only the latest term is searched after the 400ms debounce, that SCREEN_VIEWED is logged once observation ends, and that the wrapper really starts observation.